The video list adapter still types its items as i5.a_2.MediaBean, and other screens use similarly opaque types: a6.a_2 for format choices, j8.a_2 for resource callbacks. These names say nothing about what they hold. The adapter should refer to the media bean by a readable, meaningful type so the code can be understood and maintained.

VideoAdapter extends BaseDBRVAdapter parameterised on i5.a_2.MediaBean, and its convert override takes that same type, using only bean.getPath() to load a thumbnail through Glide. SelectVideoActivity fills the list with a_2.a(mContext, 2) inside a background task. The loader and its bean are the same thing under an unclear name, and the library offers it as MediaLoader, with MediaBean nested inside it. So the fix is to point the adapter at MediaLoader.MediaBean and drop the i5.a_2 import, not to wrap or copy the type. The item type has to match what the activity emits, so SelectVideoActivity moves to MediaLoader.load(mContext, 2) in the same step.

The same clean-up covers FormatAdapter1 (a6.a_2 becomes SelectBean, with fields text and selected) and the resource callbacks (j8.a_2 becomes ResultCallback). The existing AppTest covers FormatAdapter1's selected colour and visibility, and it needs updating to use SelectBean. A test for the video adapter should check that getPath still drives the thumbnail. Any other uses of i5.a_2 in the project still need a look.